Two taps in the rooms flow go through a shared click listener and misbehave. Tapping a room found by search should open that room's detail screen, and a test should cover it. Touching the room screen while its access request is still pending should fire the touch callback and refresh the screen. Today that check reads a global last-seen status and drives a separate knock animation, when it should follow the room's own current state. For any other status the touch should still do nothing.

The listener switches on a case index. In case 0 it casts the target to a holder and a contact, then calls the holder's `contactClicked` field directly. This probably no longer matches how the holder exposes its item click, so a tap on a search result may not reach anything that opens the room. I'll go through the holder's `getItemClick()` accessor instead of the raw field. I still need to check that the accessor is wired to the navigation that opens the room.

Case 7 casts its target to `ScreenBinding` and gates on the static `KnockAnimation.lastStatus == 6`. If that passes, it invokes `onScreenTouched` and plays `animateKnock`. A static status is shared by every screen and can be stale. Nothing in the tree plays the knock for this screen, so the animation has no real home. I'll treat the target as the `RoomDetailFragment` itself. The gate will read `getViewModel().getCurrentState().getRoomState() == 6`, and on a match the handler will invoke the callback and call `renderUI` with that same current state. I could keep the static and update it from the fragment instead, but that keeps a global copy of state the view model already holds.

Edge cases: any status other than 6 must stay a no-op. Every place that builds this listener with case 7 must now pass the fragment, or the cast fails at click time. That needs checking, along with whether the current state can be null when the touch arrives. For tests, tapping the "Carol Chen" search result should land on `RoomDetailFragment`. A pending-status touch should fire the callback, and other statuses should not.